Several GL helpers misbehave at the edges. The full-screen quad's second triangle doesn't share the diagonal edge (vertices 1 and 2) with the first, so the quad may not be covered cleanly. A texture whose upload fails is left allocated. A failed shader or program load leaks shaders and issues invalid detach calls. The half-float check, if first called without a current context, caches an answer forever. Pixel reads of odd widths can write past their buffer. Please fix these so drawing is correct, GL objects aren't leaked, and readback is reliable.

The quad is drawn from INDEX_ARRAY, currently 0, 1, 2 followed by 0, 3, 2. The second triangle should share the edge between vertices 1 and 2 with the first, so I want 1, 3, 2. That only holds if the corners are listed in strip order, with 1 and 2 at opposite ends of the diagonal. The rows I am sure of end with (1, 1) and (0, 1), so before I rely on this I need to recheck the full position and texture arrays. Those arrays are shared static buffers, so a wrong order shows up in every caller.

In loadTexture, when GLUtils.texImage2D throws, the code logs and sets texture[0] to -1. The name from glGenTextures is never freed, so each failed upload leaks a texture object. I delete it with glDeleteTextures before overwriting the slot with -1, because after that the name is gone.

loadProgram has two leaks. If the fragment shader fails to compile, it returns 0 and the compiled vertex shader stays alive. So I delete the vertex shader on that path. If linking fails, the program is deleted and program becomes 0, but the cleanup still calls glDetachShader(0, …). That is an invalid call and leaves a GL error that a later glGetError check may report against the wrong call. Deleting a program already detaches its shaders, so I only detach when program is not 0. The shaders are deleted either way. I considered restructuring the function so detach happens before the link check, but guarding the detach is the smaller change and keeps the existing comment's intent.

isSupportHalfFloatBuffer caches into supportHalfFloatBuffer. Without a current context, glGetString returns null or empty. The current condition requires a non-empty string before it will store 0, so an empty string drops to the else branch and gets cached permanently. I return false early in that case without caching, so a later call with a real context can answer properly. The existing isEmpty test in the main condition then becomes redundant, but it is harmless and I leave it.

The pixel-read helper allocates exactly width * height * 3 bytes and reads GL_RGB. The default GL_PACK_ALIGNMENT of 4 pads each row to a multiple of four bytes. When width * 3 is not such a multiple, GL writes more than the buffer holds. I set the alignment to 1 around glReadPixels and then set it back to 4. That assumes the caller had the default. Querying the prior value would be more careful, but nothing here sets a different pack alignment, so I accept that for now.

Alongside this, the offscreen player thread's teardown needs to release its surfaces, buffers and drawer before the EGL core goes. That work goes in the other files, not here.

Tests should cover these cases:
- A readback with an odd width such as 101 fills the buffer exactly and leaves no GL error.
- A forced link failure produces no GL_INVALID_VALUE.
- A failed fragment compile leaves no live vertex shader.
- A half-float query made without a context returns false, and a later query made with a context returns the real answer.
- Drawing the quad covers the whole viewport with no overlap or gap.